Languages whose dictionary ships as a separate package, such as French, get no word suggestions even after that package is installed. Typing in French after switching to it should offer candidates from the installed dictionary. That means the keyboard needs to know, for each language, whether a dictionary exists at all and whether it is bundled or comes from an add-on package. The language chooser and the prediction code can then treat these cases correctly and stop assuming that every dictionary is built in.

Right now the load path in KeyboardLanguages sets the alternate language, reads the text mode from the locale, and applies the settings, then marks itself loaded. Nothing along that path records which languages have a dictionary. The per-language dictionary flags therefore keep whatever defaults they start with. Downstream code probably cannot tell a French dictionary in its own package from one that doesn't exist, so French typing gets no candidates.

I want one list of dictionaries, res/xml/dictionaries.xml, with one entry per dictionary name. I'll walk it with the XmlResourceParser. For every start tag that has a name attribute, I find the language in allLanguages whose getDictName() matches and call setDictAvailable(true). To decide whether it is internal, I look for a raw resource of the same name, lowercased with Locale.ENGLISH so the result doesn't depend on the device locale, using getIdentifier. If no raw resource exists, the language gets setDictExternal(true). A second hand-maintained list of which languages ship in raw would drift, so the raw lookup is simpler. Parse failures are caught and printed so that a broken XML can't stop the keyboard from loading. The call goes after configureLanguagesFromSettings and before mLoaded is set.

The XML file and the Language setters still need checking. So does the code that opens an external dictionary package, which is probably found through MobidivIME.getDictPackageName. The tests should pin down two things. After installing the French package, switching to French and typing "bo" should give exactly "bonjour bon bonne bonsoir". The download screen should list only offered languages that have a dictionary, with bundled ones such as English and Arabic greyed out and ticked.